When a PathTracker is reset for a new run, its progress value carries over from the previous run while everything else starts from zero. Also, in very sharp turns (angle beyond ±90) speed should fall faster than in moderate turns, but it never does.

In reset(), pointIndex, distance, speed and segment go back to zero, but progress does not. Any reused tracker therefore starts with stale progress. The fix is to zero progress alongside the others.

The slowdown block runs only when speed exceeds speedLimit and i is even. It tests the ±40 range before the ±90 range. Any angle beyond 90 is also beyond 40, so the first branch always wins and the speed -= 2 branch can never run. I am reordering the checks so the stricter ±90 test comes first, and rewriting the comment to match.

The comparisons stay strict. An angle of exactly 90 still loses one, and exactly 40 loses nothing. Odd calls and speeds at or below speedLimit are still left alone.

A test should check that:
- reset() zeroes progress;
- with speed above the limit on an even call, an angle of 100 or -100 costs two;
- an angle of 50 costs one;
- an angle of 40 costs nothing.